The hot news fragment keeps its host activity in a field named `activity`. Its helper classes all reach into that field by name: the key listener, the hide task, the child-right listener and the grid animation listeners. The field's name is being changed on the fragment, so every helper that reads it by the old name has to follow, or the build breaks. Behaviour must stay the same: the left menu opens and closes with the same margins and animations, and edge code 4 still closes the activity.

In `HotNewsKeyListener`, the helper reaches the host through `hotNewsFragment.activity`. When the left menu opens, it uses that field to read several dimension resources for the grid's margins and height. It also loads the `push_left_in` animation, and on edge code 4 it calls `finish()`. The hide task, the child-right listener and both grid animation listeners use the same field in the same way, for resources, animations and `setGridViewLinHeightAndMoveInstance`. The fragment's field is being renamed, probably to `context`, for naming reasons on the fragment side. Every reader therefore has to change its reference, or these classes stop compiling.

The simplest fix is a plain rename at each use site. The alternative would be a getter on the fragment or a local variable in each helper. That adds indirection for no gain, since the helpers already touch the fragment's package-visible fields such as `gridView` and `leftMenu` directly. Staying with field access keeps the style consistent. One thing to watch: `HotNewsKeyListener` calls `finish()` on the field. That only compiles if the renamed field keeps an `Activity` type, not a plain `Context`. Before settling this, I need to check that the fragment declares it that way. `setGridViewLinHeightAndMoveInstance` receives the field as well, so its parameter type also needs a look.

Beyond the classes listed here, I still need to search the project for any remaining `hotNewsFragment.activity` references, and for any other code that reads the fragment's old field. A test should pin down that behaviour is unchanged. Opening the menu should still set three columns, apply the same margin dimensions and show `leftMenu` with the slide-in animation. Edge code 4 should still finish the host activity.